On the internet error sheet, the mobile data button opens the data usage screen of the stock Settings app by its explicit class. On a device that lacks that screen, tapping the button crashes the app. The button should still take the user somewhere useful, namely the wireless settings, so they can turn on mobile data.

In InternetErrorBottomSheetDialogFragment, gotToSettings builds an intent whose component is "com.android.settings" / "com.android.settings.Settings$DataUsageSummaryActivity" and passes it straight to baseActivity!!.startActivity. The existing comment already admits the problem: when that activity is missing, startActivity throws and the app goes down. Plenty of vendor Settings apps rename or drop that class, so this is a real crash path. I'll keep the explicit component as the first choice, since it is the most direct screen when it exists. If it throws ActivityNotFoundException, I'll fall back to Settings.ACTION_WIRELESS_SETTINGS, the same action the wifi button already uses. Catching that exception is simpler than resolving the intent beforehand, which would need package visibility declarations, and the comment needs rewording to match.

For the test, SplashTest already checks that btn_wifi starts ACTION_WIRELESS_SETTINGS. I'll extend it: show a fresh sheet and turn on Robolectric's activity checking. I'll register only the wireless settings intent, so the data usage component doesn't resolve. Then clicking btn_mobile should start an activity whose action is ACTION_WIRELESS_SETTINGS instead of crashing.